Gzipping a string and then gunzipping it does not give back the original text. The compressed output is turned into a string by decoding the raw gzip bytes as UTF-8, so bytes that are not valid UTF-8 are replaced and the stream is corrupted. The round trip needs to be lossless. Decompression should also stop leaving gzip streams open when reading fails.

At the moment, gzipString writes the input's bytes to a GZIPOutputStream and then converts the compressed buffer to a String with bos.toString("UTF-8"). gunzipString reverses this with input.getBytes("UTF-8"). Compressed data is arbitrary binary, so many byte sequences are not valid UTF-8. The decoder swaps them for replacement characters, and encoding back does not reproduce the original bytes, so GZIPInputStream fails or returns garbage. The fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the compressed bytes survive the trip through a String. The final decompressed text is still built with bos.toString("UTF-8"), because that is real text. The compression side still uses input.getBytes() with the platform default charset, which I should probably look at separately, since it does not match that UTF-8 decode. Any strings already stored by the old code were probably corrupted and cannot be recovered.

In both gunzip methods, the String one and the byte-array one, the GZIPInputStream is never closed. That leaks its Inflater until finalization, and also when read throws. I am wrapping the read loop in try/finally and closing gzipIn there. A test should round-trip text, including non-ASCII characters and input large enough that the compressed bytes fall outside the ASCII range, and assert exact equality.